The app needs an editor screen that opens the label file named by the launching Intent. Today the task that opens label files can only be used from inside its own package, so that screen cannot reuse it. Also, what opening a .wdfx file does is not clear from its comment.

FileOpenTask is a package-private Runnable with a package-private constructor taking a path. Its run() takes one of two branches. In the first, it loads the file with LabelControl.load against LabelManager.global and activates the result if it is not null. In the second, for a .wdfx extension, it calls FileUtils.processFiles on the file's directory with the base name plus ".*". The editor activity will live in com.syrovia.editor.label, a different package. It has to call new FileOpenTask(path).run() and then read the active control from the document. I could move the activity into the control package or copy the loading code into it. Making the class and its constructor public is smaller and keeps a single place where files are opened.

processFiles now deletes every matching file and returns a count. The .wdfx comment should say that: the label is gone, so its same-named leftovers get removed. The pattern probably matches the .wdfx file itself too.

Tests should pin down three things. Opening a label path activates that label. A null path leaves the activity to create an empty label. A .wdfx deletes only the same-named files in its folder.